The quiz adapters round numbers through three different in-house helpers: MathHelper in one, MathUtils in others, NumberUtils in another. Rounding should go through one standard routine so that marks and totals are computed the same way everywhere. Results should keep matching today's rounding, so 0.4 is not positive and 0.6 is.

In this adapter, `onBindViewHolder` takes the first item's mark string and parses it with `Float.parseFloat`. It rounds the result with `MathHelper.roundToInt` and tints the question label green when the rounded value is above zero, red otherwise. The comment there states the intent: "0.4" counts as not positive and "0.6" as positive, and a non-numeric mark throws. I'm switching this call to `kotlin.math.MathKt.roundToInt`, the same routine the sibling adapters are moving to, and dropping the helper import. Kotlin's `roundToInt` on a float gives the same answers for those two examples.

Edge cases still need a look. Kotlin rounds halves upward, so "0.5" becomes 1 and turns green. It also throws on NaN. Whether the old helper did the same still needs checking. Tests should pin "0.4" as red, "0.6" and "0.5" as green, and a non-numeric mark still throwing.